The class that `ContactInfoProcessor` extends is called `RecentCallLoader`. It loads nothing; it only holds the call-log entries and the callback for them. The name misleads readers. The caller-id helper classes should get names that say what they actually do, and this rename is part of that tidy-up.

`ContactInfoProcessor` is the post-call screen's load of the newest call-log entry. It extends `RecentCallLoader`, and its `Listener` extends `RecentCallLoader.Callback` with a default `onDone` that fills in `ss_PostCallActivity`. The base class's own doc says it just holds the entries a loader found and passes them to its Callback when the load completes. So "Loader" misdescribes it. The same naming drift runs through the sibling classes: `ContactLoader2`, `ContactSubscriber`, and observers whose fields are called `loader` or `lookup`. I'm renaming the class to `RecentCallsHolder` to match the existing `ContactInfoHolder` and `EmailHolder` pattern, instead of inventing yet another suffix.

This is a pure rename, so behaviour must stay the same. Here that means changing the import, the superclass, and the `Listener`'s parent interface. `PostCallObserver` has to take a `RecentCallsHolder` and read `holder.calls`. Any other references to the old name still need a search. There is no new logic to test; the check is that everything compiles and the post-call screen still gets its calls in `onDone`.